The chat list adapters are cluttered with noise: every view-holder lookup carries a redundant cast, and the chat adapter chooses its layout by comparing a message's colour to a bare 0. This should read as a named colour so the layout choice is clear and can't silently drift.

Right now `ChatViewHolder` casts each `findViewById` result to `TextView` or `ImageView`, even though the generic `findViewById` already infers the field type. `getItemViewType` returns 0 when `chatModel.getColor() == 0`, and otherwise 1. The comment there warns that this value must match the branch in `onCreateViewHolder`. A bare 0 says nothing about which colour gets which layout. It would also break quietly if the colour values ever moved. I'll compare against `ChatModel.BLUE`. I still need to confirm that its value is 0, so that existing messages keep their current layout. I also want to check whether `onCreateViewHolder` or other code tests the colour with a literal that should use the same name.

The cast cleanup is purely cosmetic, and I'm doing the same in `DrawerMenuAdapter` and `ChatHistoryAdapter`. While I'm in `ChatHistoryAdapter`, I'm replacing the local aliases of `ChatHistoryAdapter.this` with direct references. A test should pin down that a blue message maps to view type 0 and any other colour maps to 1. It should also check that the holder fields bind to the right views.